The maker banner button binding and several sibling bindings (maker disclosure card, My Page sub-menu row, video cards) each wire their click and trace-click listeners through different listener classes, spread across separate packages and with differently named handler methods. This one even uses `onCallbackClick` where the others use `onClick`. Please move them all onto one shared callback contract so every binding is wired the same way. Click and trace behaviour, including the null guards on handler and card, must stay exactly as it is.

Right now `MakerBannerButtonBinding` implements `TraceClickCallback.TraceClickHandler` and `ClickListener.ClickHandler` from the `listeners` package. Its constructor creates `TraceClickCallback(this, 2)` and `ClickListener(this, 1)`, and the handlers are `onTraceClick` and `onCallbackClick`. Its siblings are inconsistent with it and with each other. Some import these types from a `callback` package instead of `listeners`, and the click handler is `onClick` in some places and `onCallbackClick` here. That scatter means any change to the listener plumbing has to be made several ways, and a rename in one place quietly breaks another.

My plan is to point every binding at the generated callback classes under `com.lornera.wadiz.generated.callback`: `OnClickListener` and `TraceClickListener`, with their `Listener` interfaces. The handler methods become `_internalCallbackOnClick` and `_internalCallbackOnTraceClick`, and the old imports go away. I will spell the types fully qualified rather than importing them, because `OnClickListener` would otherwise be easy to confuse with Android's view listener. Adding adapter shims over the old classes would keep two contracts alive, which is the opposite of what I want.

The handler bodies stay untouched. Source ids 2 for trace and 1 for click are still passed, and neither handler reads them. Events still fire only when both `viewModel` and `bannerModel` are non-null. I still need to check the declared types of `mCallback3` and `mCallback2`, and whatever view setter consumes them, so that the new listener objects fit. The remaining bindings need the same treatment, and afterwards the old listener classes can probably be deleted once nothing references them. A test should confirm three things: a click and a trace click on the button each reach `UiEvents`, nothing fires when either field is null, and the trace path still passes `true` to `getTraceModel`.